In the group class list adapter, the local variables that hold a class's category name and trainer name are called `weekDay` and `timeSlot`. That misleads anyone reading or editing the line-building code. They should carry names that match what they hold, and the displayed text must stay exactly the same.

When the class-type line is built, the category and employee values are read from `classEntity.getCategoryName()` and `classEntity.getEmployeeName()`, but they are stored in variables named `weekDay` and `timeSlot`. The comment above them already says these are the category and trainer, and each blank value becomes "--" so the joined text keeps three parts, like "B1 | -- | 王教练". Only the names disagree with what the code does. Those names invite the next person to think the line shows a schedule and to "fix" it in the wrong direction.

I'll rename them to `categoryName` and `employeeName` to match their getters, and leave the `StringUtil.isEmptyOrNull` checks, the "--" fallback and the " | " joining as they are. These are locals, so nothing outside this method is affected. Output should not change at all. A test for this should check that an empty category or trainer still renders as "--" in the middle or last slot.